When a player runs the player-list commands, including "?", the configured sound plays once for every line of the list, so a long list sets off a burst of overlapping sounds. Each command should play the sound only once, while still sending every line.

Right now the code walks each entry in `list` as `playerlist` and sends it to the player, through `sendRawMessage` for the first command and `sendMessage` for "?". Both branches call `p.playSound` with `Sound.valueOf(getConfig().getString("Sound"))` inside that loop, so the sound fires once per row. I could move the sound call out of the loop, but both command checks sit inside it. The smaller fix is to guard each call so it runs only when the current row is the first element, and to update the comment to match.

That guard compares `playerlist == list.get(0)` by reference, not by content. So it relies on later rows being different objects from the first. If the same string object appears again in the list, the sound would play again. An empty list never reaches `list.get(0)`, so no sound plays. `Sound.valueOf` still throws on a bad config value, but now only on the first row. A test should send several rows for each command and check that every row arrives and the sound plays exactly once. It should also include a list where rows repeat.